Leaderboard, achievement and turn-based calls reach Play Games through a project-local wrapper, app.gamesapi.GamesApi with its leaderboards, achievements and turnBasedMultiplayer fields, and its app.leaderboardsapi score types. These calls should use the Google Play Games SDK entry points directly, so the code follows the documented API and does not depend on the in-house layer.

In PlayGamesManager.load, when signed in, I fetch the top scores through GamesApi.leaderboards.loadTopScores. I pass the client, the leaderboard id looked up in scoreCache, span 2, collection 0 and 100 results. I iterate the results as app.leaderboardsapi.ScoreEntry and build LeaderboardRow objects from rank, raw score and display name. The fix is to call Games.Leaderboards.loadTopScores with the same arguments and iterate LeaderboardScore. Those SDK types offer the same getRank, getRawScore and getScoreHolderDisplayName accessors, so the row building and the showLeaderboardData call stay as they are.

The same swap runs through the other callers. ScoreLoader's submit and current-player lookup change over, as do the achievement unlock, the turn-based createMatch and takeTurn calls, and ResultCallbackAdapter. That last one now casts to Leaderboards.LoadPlayerScoreResult and reads getScore, and its doc comment has to say so. A test should check that load still yields rows in the returned order, carrying rank, raw score and holder name, and that nothing loads when not signed in.